The top-bar binding class for the video library refers to its nullness annotations, its binding interface and its child-view lookup helper by short names whose meaning is unclear. Readers cannot tell what contract the class fulfils. Tools and other code that expect the standard AndroidX view binding types probably do not recognise it. I want this class, and the sibling binding classes in other modules, to use the standard AndroidX view binding interface, lookup helper and nullness annotations. Their runtime behaviour must stay exactly as it is: the same lookups, the same exceptions and the same inflate semantics.

Today VideoLayoutTopBarBinding implements an interface called b_2. It marks every field, constructor parameter and return value with n0_2, and marks the optional parent of inflate with p0_2. In bind it finds each of its 22 child views with c_2.a(rootView, id). The structure is clear from usage: b_2 requires getRoot, which is overridden here. n0_2 and p0_2 sit where non-null and nullable annotations would go. c_2.a takes a root view and an id and returns something that is cast to the view type. The names themselves are unclear, and that is the whole problem. Nothing in the file says what contract the class honours.

My fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap them in one for one: b_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could have used fully qualified annotation names inline, as the SubCommonItemBinding file does. But this file already uses simple imported names, so short imports keep it tidy and consistent with the other converted bindings. I am not restructuring the nested null checks or adding validation to the constructor. The constructor's comment says the constructor checks nothing and stores its arguments as given. A comment in bind says the bind chain relies on id being reassigned before every lookup, so the failing id is still available for the error message. Both stay as they are.

The main thing to confirm is that c_2.a behaves like ViewBindings.findChildViewById. That means it searches the descendants of rootView for the id, and returns null rather than throwing when the id is absent. If c_2.a differs, for example in how it treats a rootView that is not a ViewGroup, the NullPointerException path at the end of bind could change. That needs a look before I switch. The casts stay the same, so a view of the wrong type still fails with ClassCastException. That includes ivSelectAll, an AppCompatCheckBox despite its prefix. A root that is not a ConstraintLayout also still fails that way. The inflate overloads keep their logic. They inflate with attach false, and when attachToParent is true they call parent.addView, so a null parent in that case still throws NullPointerException.

Beyond this file, the same conversion is needed in every binding that still uses the old names. That covers SubCommonItemBinding, ActivityReceiveScanBinding, CreateAlbumHolderBinding and probably more. Each module that compiles these classes needs the AndroidX viewbinding and annotation artifacts on its classpath. I still need to check the build files for that. After the switch I should search for any remaining references to b_2, c_2, n0_2 or p0_2. If nothing else uses those types, they can probably go. Any caller that treated these bindings as b_2 will need to use ViewBinding instead.

Tests should pin down behaviour rather than names. First, binding a fully populated video_layout_top_bar layout gives a non-null value for every field, and getRoot returns the same ConstraintLayout that was passed to bind. Second, removing one id from the layout, say tv_title, makes bind throw NullPointerException whose message refers to that id. Third, a view of the wrong type under an id produces ClassCastException. Fourth, inflate(inflater) returns a root with no parent. Fifth, inflate with a real parent and attachToParent true adds the root to that parent. A compile-level check that VideoLayoutTopBarBinding can be assigned to ViewBinding confirms the interface change itself.